The client enquiry screen has tests for its client lists, but its other tabs have none. These are the order history tab and the order fulfilment tab, along with the detail screens each one opens. Nothing checks that date, product and close-status filters narrow the results correctly. Nothing checks that tapping a line opens a detail screen with the right order code, product, quantities and client. Nothing checks that the history detail stays open after the module access check runs. Tests are wanted that exercise these flows against the seeded sample data, so that regressions in filtering or navigation are caught.

The existing tests in ClientEnquiryTest open the customer module and check the vendor and client lists through their adapters. ClientEnquiryFragment holds a viewPager with more tabs than those lists. The order history and order fulfilment tabs are reached only by switching pages, and none of the current tests do that. I want end-to-end coverage of those two tabs and their detail screens, using the same helpers the file already relies on: openModule, shown, waitFor and clickRow.

To reach a tab I need a small static helper, tab(activity, index). It finds the shown ClientEnquiryFragment, sets the viewPager's current item, and idles the main looper. It then asks the pager adapter for the fragment at that index. Casting the adapter to FragmentPagerAdapter and calling getItem assumes the adapter returns the cached instance rather than building a new one. That needs a look in the pager adapter. If getItem makes a fresh fragment each time, the test would drive an unattached instance. Index 1 is history and index 2 is fulfilment, which I still need to confirm against the adapter.

For history, I set dpStartDate and dpEndDate to February 2025, enter product P001, and press btnConfirmFilter. Then I wait until srlRefresh stops refreshing. The seed data should give exactly one sales line, SOHK00001 for P001. Clicking it should open OrderHistoryDetailFragment, whose custom views show the order code, the product, "100 PCS" and client C001. The detail screen runs a module access check that could close it. A single idle would not prove it stays, so I loop twenty times, sleeping briefly and advancing the looper each time. Then I assert isAdded(). This pins down that the check lets this entity's sales lines through.

Fulfilment has more filters: the order date range, the expected-delivery range through dpStartEtDate and dpEndEtDate, the product, and isvCloseStatus. The test walks through several combinations. The whole year with February delivery and status "0" should give both open lines of the sales order. Adding P001 narrows it to one line with an outQty1 of 60. Status "1" (closed) should give none, since no line is fully delivered. Status "2" with a March delivery range should also give none. That case keeps the date filter from silently passing when the status filter is permissive. Going back to February and clicking the first row should open OrderFulfillDetailFragment with SOHK00001, an in/out quantity of "40 PCS" and an outstanding quantity of "60 PCS". That 40/60 split is the key check that delivered and outstanding quantities are computed and shown correctly.

On edge cases, waitFor on the refresh flag assumes srlRefresh starts refreshing at the moment of the click. If the flag flips later, the wait could return at once with stale data. I should check how the fragments set it. The meaning of the close-status codes "0", "1" and "2" is my inference from the seed data and the expected counts, so I need to confirm it against the selector's options. The fields I touch, such as dpStartDate, metProduct, historyAdapter, rvFulfill and the ctv views, have to be reachable from the test package. I need to verify their visibility in the fragments.

No production code changes for this. The tests only pin the current behaviour, so the expected numbers must match the seeded sample data exactly. Fully qualified class names keep the imports untouched.